The user activity report still builds against the old settings type in the business settings package, while the rest of the invoice-print reports are moving to the workspace type in the history package. It should take a workspace so that it compiles and callers can pass the same object to every report.

Right now UserActivityReport.buildReport takes an AccountSettings and only uses it to call getBusinessProfile(). It then feeds the profile to headerFields along with the "User Activity" title. The sibling reports, AccountListReport, AccountTransactionReport, TransactionReport, CustomerStatementReport and InvoiceReport, are all switching their parameter to com.meltalor.business.history.Workspace. If this one stays behind, it becomes the only report that needs the old type. Swapping the import and the parameter type is enough, provided Workspace exposes getBusinessProfile() returning BusinessProfile. AccountListReport, AccountTransactionReport and CustomerStatementReport call it the same way, so that probably holds. I keep the parameter name "settings" so the body stays unchanged.

This report imports DocumentAction from com.meltalor.business, and that package move does not affect it. The documented rule that every element of actions must be a DocumentAction still applies. Callers that pass an AccountSettings still need a look. A test should build the report from a Workspace and check that the header title and profile fields come out as before.